Our HttpRequest class implements HttpServletRequest, but it only covers the older servlet API. Against the Servlet 2.2 interfaces it does not compile, because the newer request methods are missing. We want the request class, together with its response and config counterparts, to build against the 2.2 API. Real support for the new features can come later. For now, calling an unsupported method should fail in an obvious way rather than quietly do the wrong thing.

HttpRequest implements HttpServletRequest, and the method just before the end of the class already follows a fixed pattern: it calls Trace.method() and then throws NotImplementedException. Servlet 2.2 adds methods to the interface, so the class no longer satisfies its contract and will not compile. Some come from ServletRequest: getAttributeNames, getLocale, getLocales, getRequestDispatcher, isSecure, removeAttribute and setAttribute. Others come from HttpServletRequest: getContextPath, getHeaders, the no-argument getSession, getUserPrincipal, isRequestedSessionIdFromURL and isUserInRole. I will add each of them as a stub in that same style, under a "Servlet 2.2" marker. I could try to return harmless defaults such as null, false or an empty enumeration. That would hide missing behaviour from callers, and the trace plus the exception show clearly what was reached. I will fully qualify Locale, RequestDispatcher and Principal so the import list stays as it is.

The same gap exists elsewhere. HttpResponse implements both HttpServletResponse and ServletContext, so it needs the matching stubs. HttpServletConfig needs getServletName, and returning null there seems fine. A test only needs to confirm that the class compiles against the 2.2 jar and that each new request method throws NotImplementedException.